Publication list covers sometimes never load. The list learns the current service's thumbnail host once, when it is built. If the view is detached and reattached before that answer arrives, or the lookup fails, the host stays unknown for the life of the view and every cell shows without a cover. Covers should load once the list is back on screen.

Right now the init block subscribes to ContentUrls.getThumbnailUrl for the current service and adds that to `subscription`. When a host arrives, it stores `thumbnailHost` and rebuilds the adapter from `currentList`. That is the only request the view ever makes. If the disposable is torn down before it emits, `thumbnailHost` stays empty for good. That probably happens when `subscription` is cleared on detach, which I still need to check. A failed lookup ends the same way.

I'll move the request into its own function and keep a reference to the latest disposable in `hostRequest`. Init still calls it. `onAttachedToWindow` calls it again only when `thumbnailHost` is still empty and the last request is null or disposed. That condition stops a duplicate request on the first attach, while the init request is still in flight. It also stops a pointless one after a host has already been stored. I prefer this to moving the request entirely into `onAttachedToWindow`, because the existing init path stays as it is.

I need to confirm that `subscription` is cleared rather than disposed on detach. A disposed CompositeDisposable would dispose the new request the moment it is added. A test should detach the view before the host emits, reattach it, and check two things: the host is requested again, and the shown items are rebuilt with it. A second test should check that reattaching after a host is known makes no new request.